The fragment that shows the device tree on the devices screen, with its folders, online counts, search, pull-to-refresh and per-device rights, is called AlarmListFragment. The name says it lists alarms, but it lists devices. Anyone reading NewDeviceActivity, the refresh runnable, the listener classes or the device tree tests is misled about what the class does and has to look inside it to find out. The class should carry a name that matches what it actually does. The screen's behaviour and the tests' expectations must not change.

Today NewDeviceActivity looks up the fragment in R.id.fragement_content and casts it to AlarmListFragment. If none is there yet, it creates a new AlarmListFragment. The class itself lives in com.syrovan.home and draws the expandable device tree. DeviceRefreshRunnable calls its static updateDevicePermissions, which sets the session's canRecord, canPtz, canDelete and canAlarm flags from device rights. A group of small helper classes each holds a back-reference to the fragment: CountdownTask, the search, dismiss, settings, delete and child-click listeners, PullDownListener, LoadMoreListener and RefreshMessageHandler. None of this has anything to do with alarms. The name is simply wrong, and that is the whole problem.

I want a plain rename to DeviceListFragment, with no change in behaviour. The field in NewDeviceActivity is already called deviceListFragment, so the new name lines up with how the code already thinks of it. I could leave the class alone and add a comment, or a thin subclass with the right name. A comment doesn't fix what readers see at each call site. A subclass leaves two names for one thing, and the casts in tests and the activity would still have to pick one. A rename that moves the file keeps one class, one name and no aliases.

The rename has to reach every reference at once or the build breaks. That means the import and the cast in NewDeviceActivity, and the import and static call in DeviceRefreshRunnable. It also means the field type and constructor parameter in every helper class. The test classes need it too: DeviceTreeTest's tree, list, row and tapChild helpers, DeviceSearchRefreshTest and DeviceDeleteTest. Fields the tests reach into, such as listView, refreshTimer and countdown, keep their names, so only type names move. I still need to search the project for other mentions of the old name: layouts, the manifest, strings in reflection or fragment tags, and any files I haven't opened yet. One edge case is restore after rotation. The activity recovers the fragment from the fragment manager by container id and casts it. Since the class name is now different, a saved state from a build that used the old name won't apply, but that only matters across an app update, not within one run.

For tests, the existing suites are the check that nothing changed. They cover tree rows with online counts such as "总部 [2/2]", drilling into folders and back, refusing taps without network or privacy rights, and updateDevicePermissions setting all four session flags. They also cover search filtering, pull-down refresh and its timeout, and the "no more data" toast on pull-up. All of these should pass unchanged apart from the type name, which pins down that the rename altered no behaviour.